Pictures sent in a chat, including photos straight from the camera, go up at full size and are never compressed. Images should be scaled down and compressed before upload unless the user asks to send the original, which saves bandwidth and storage. Non-image files should still be sent byte for byte.

Today UploadManager.upload wraps every file in an UploadTask, which streams the bytes from storageHandler as they are, whatever the type. UploadsInteractor.createAttachment already compresses images and honours a flag to keep the original, but it wants a file path. A picked or captured picture arrives as a uri, which may be a plain path, a file uri, or a content uri with no usable path. So I need a way in UploadStorage to turn any such uri into a local File. A path or file uri is used as it is. Anything else is copied into the uploads cache directory under a unique id, with an extension guessed from the mime type, and read through the existing openInput.

Then upload sends "image/" types through createAttachment with fileUpload.sendOriginalFile, and uploadFile takes a RequestBody in place of an UploadTask. The existing attachment test used a fake png of four bytes. It should become a text file so it still checks that non-image files go unchanged. A new camera test should check that a large JPEG frame comes back scaled to the compression size and is smaller than the frame.